Several DAO query-predicate methods use local variable names copied from other classes. Examples are appNamePredicate in the operator, user and LDAP profile DAOs, and a generic iPPredicate. These names mislead anyone reading the filters. Each predicate should be named after the attribute it actually matches, with no change in behaviour.

In OperatorDao's getQueryPredicate, the name condition from filter.getOperatorNameCondition() is turned into a predicate on OperatorEntity_.operatorName. That predicate is stored in a local called appNamePredicate and then passed to predicateGenerator.and. Nothing here concerns an application name, so the name looks carried over from another DAO. The same leftover appears in the user and LDAP profile DAOs, and AgentDao even needs a comment apologising for it. I want each local to say what it filters on, so in this class it becomes operatorNamePredicate.

This is a pure rename of a local variable. Nothing else references it, so the condition, the attribute and the call to and() stay exactly as they are. I apply the same idea across the sibling DAOs, using names such as userNamePredicate, profileNamePredicate, agentIpPredicate, and per-attribute IP names instead of iPPredicate. I keep the edits free of logic changes. No new test is needed, but existing predicate tests should still pass unchanged.